The push-auth saved-ID screen decides whether to send metrics through an unclear helper, c.g(""), from an unrelated vCard package. Nobody can tell what that check means, and it ties the screen to a class with no connection to metrics. Page and link tracking should fire only when an Adobe MCID is present. The screen should also read brand settings from the current SDK configuration field.

Right now onCreate and the cancel button's click listener both guard SSAFMetricsProvider calls with !c.g(""). That call takes a constant empty string, and what it returns has nothing to do with the metrics state. The check I want is whether the Adobe MCID is set, so I'll compare SSAFMetricsProvider.getInstance().getAdobe_MCID() to "" directly and drop the import. Writing "".equals(...) keeps the guard free of a NullPointerException. It also means a null MCID passes the guard and tracking still fires. That case needs a look, to see whether getAdobe_MCID can return null at all. The sibling push-auth activities and LoginSavedSelectionActivity use the same guard, so I'll change them the same way and keep all the tracking calls the same.

The layout choice reads SdkLoginInitializer.sdkConfiguration. I'll point it at sdkConfig to match how the other screens now reach the configuration, and check that the field exists under that name. The DTV layout choice itself does not change. A test should set an empty MCID and confirm that pageTracking and the cancel linkTracking are not called. It should then set a non-empty MCID and confirm both are sent. It should also confirm that the DTV brand still gets halo_push_saved_id_dtv.